The sort order used by search (relevance, new, applause) currently lives as a type nested inside the feed model, as `Feed.SortType`. Search screens, their interfaces and the navigation helper all have to reach into the feed class just to say how results are ordered, even though sorting is a concept of its own. We want the sort type to be a standalone model type in the model package. Every search screen, interface and navigation call should use it directly, with no change to how sorting, filtering or the search-detail round trip behaves.

Today this fragment names `Feed.SortType` everywhere sort order appears. That includes decoding the `RET_SORT_NAME` result with `Feed.SortType.forName` before handing it to `mPresenter.onChangedSortType`, the four `navigateToSearchDetail` overloads that pass through to `ActivityNavigator`, and `filterSearchResults`. The coupling to `Feed` exists only because the enum is nested there. I'm moving it to a top-level `com.lorrevik.android.model.SortType`, so this file needs the import and every `Feed.SortType` reference renamed. Nothing else in the logic changes.

I could leave a `Feed.SortType` alias in place so existing code keeps compiling. Java can't alias a type, though, and a second nested enum would split the values into two incompatible types. So I'm changing every signature together. `SearchResultPostsInterface.View` holds the methods this fragment overrides, and `@Override` will fail unless they match exactly. `ActivityNavigator.navigateToSearchDetail` is called from here and must take the new type. `SearchPostsFragment.filterSearchResults`, `SearchDetailInterface`, and `SearchDetailFragment`'s listeners and `mSelectedSortType` default all need the same rename. `SearchDetailActivity.createIntent` and the presenters probably need the same treatment too. I'll grep for any remaining `Feed.SortType` before building. The `Feed` import in this file may still be needed for other uses, so I'll check it rather than drop it blindly.

The edge case is the string round trip. Search detail stores the sort type by name and this fragment reads it back with `forName`. The new `SortType` has to keep the same constant names (the code still refers to `RELEVANCE`, `NEW` and `APPLAUSE`) and the same `forName` behaviour, including whatever it returns for an unknown name. Otherwise the result coming back from search detail would change meaning. A test should pin down that `forName` round-trips each constant's name, and that picking a sort in search detail still reaches `onChangedSortType` with the same value.